Offline scoring for a contestant misbehaves. Remarks saved for one subprogram show up against answers from other subprograms, and answer rows get repeated. Loading the selected questions crashes when the stored list is empty, null or has blank entries. After an error mid-save, the database can stay stuck in an open transaction. Fixing these keeps offline judging data correct and the app stable.

The answers query LEFT JOINs contestant_remarks only on contestant_remarks_contestant_id matching the delegate. Every remark that contestant has, from any subprogram, therefore pairs with every programme_answers row. Answers come back multiplied, and the remark text attached to an answer may belong to another subprogram. I want to add a second join condition, contestant_remarks_subprogram_id equal to programme_answers_subprogram_id. I put it in the ON clause and not the WHERE clause so the join stays a LEFT JOIN and answers without a remark still come back with a null remark. A test should seed remarks for two subprograms and check that each answer row appears once, carrying its own subprogram's remark.

The selected-questions parsing calls getString(0), splits on commas and runs toInt on each piece. That throws on a null column, on an empty string (split gives one empty element), and on pieces with whitespace or a trailing comma. I plan to treat null as empty, trim each piece and keep only the values that parse, so bad input gives a shorter or empty list and not a crash. In the save path's catch block, closeDatabase runs while a transaction may still be open. I want to end the transaction first when inTransaction is true. A test should force an exception during the save and confirm the database is usable afterward.